Registering a member to the server from the phone can report success when the server's reply can't be used or the local update never happens. The screen should show the success outcome only when the server's answer has actually been parsed and the member's stored id updated.

In Register_to_pan's background call, problem is set to 1 straight after the SOAP transport call. That happens before envelope.getResponse() is read, before the result is split into values, and before data.User_update stores the returned uid. If any of those steps throws, the catch block runs, but problem is already 1. The rest of the flow probably reads problem as "the server round trip worked", so the user gets the wrong outcome even though nothing was saved.

I'll move problem=1 to the end of the try block, after User_update and flag2="updated". Now it marks full completion. Any exception before that point leaves problem at whatever it was first set to. I should still check how the post-execute logic handles that value. connect_to_pan is getting a similar fix on its failure path. A test should feed a malformed or empty server reply and check that the screen doesn't claim success. It should also check that a normal reply still updates the user's uid.